The hot-patch response parser still imports JsonObject from the com.google.ykgson package and reads fields through an unclearly named accessor, c. It should use the standard Gson JsonObject API, matching the other parsers that are being moved to stock Gson, so the module compiles against one JSON library.

Today YKLoadPatchParser takes JsonObject from com.google.ykgson and calls has() for the checks. It reads each value with c("patchId"), c("patchPath") and c("version"), each followed by getAsString(). The parsers around it are being moved to com.google.gson, where the accessor is get(). So this file has to follow or it stops building. The fix is to swap the import and replace each c(...) with get(...). has() and getAsString() stay as they are, so the guard logic does not change: a key is set on HotPatchModel only when it is present. The model's setters take Strings, and those calls stay the same.

I could wrap the old package in an adapter instead, but the other parsers are dropping it outright, so a direct swap is simpler. Whether anything else still references com.google.ykgson still needs a look. A test should feed a data object that has all three keys, and one missing keys. It should confirm the present fields land in the model and the absent ones stay null. A JSON null value would probably still throw on getAsString(), as it does today.